The spinner view misbehaves in two ways. When it is disabled, its text field gets a bright red background that looks like a leftover debug colour. When the header or hint attribute is left out of the layout XML, the header or hint text comes out as null. Disabled spinners should blend in, and missing attributes should fall back to empty text.

In the two-argument constructor of AppSpinnerView, headerStr and hintStr are read with typedArray.getString. That call returns null when the attribute is absent, and the null then flows into initViews. The TypedArray from obtainStyledAttributes is also never recycled, even though Android expects callers to recycle it once they are done reading. I plan to default both strings to an empty string with an elvis operator. I will recycle the array after the last read and before initViews, since nothing after that point touches it. I still need to check the declared types of headerStr and hintStr. If they are nullable, this works as is. If they are non-null, defaulting removes a type mismatch.

The enable method sets Color.RED on spinnerTextView no matter what the enable flag is, so every call leaves the field red. I could pick different colours for the enabled and disabled states, but the red looks like debug leftover. Color.TRANSPARENT keeps whatever background sits behind the view. A test should check that a view inflated without header or hint attributes shows empty text, and that the background stays transparent after enable(false) and enable(true).